The presenter base classes extend a Mosby presenter type that goes by an unclear name, `a_2`. Readers cannot tell from that name what they are inheriting. We want them to extend Mosby's base presenter under its proper, recognisable name. Behaviour should stay exactly as it is.

CinemaShowListByFilmIdPresenter extends `com.hannesdorfmann.mosby.mvp.a_2<ACinemaShowListByFilmIdVInterface>`. The same holds for the other base and contract presenters: MyOrderDetailPresenter, CouponListPresenter, SeatPresenter, ArticleDetailPresenter and more. Several of them call `super.attachView(view)`, so the superclass is plainly Mosby's generic base presenter. The name `a_2` just hides that. I will switch both the import and the `extends` clause to `MvpBasePresenter`, keeping the view-interface type argument as it is. Nothing else in the class body needs to change.

This only works if `MvpBasePresenter` actually resolves in the `com.hannesdorfmann.mosby.mvp` package. It also needs the same members that subclasses use now, such as attachView and probably getView and isViewAttached. I still need to check that. Every other file importing `a_2` has to move in the same pass, or the build breaks. The check that matters is that the project compiles and that presenters attach and detach their views as before.